When PrintDefaultConfigAssignResp reports an error, it often has no data to return. Today that response fails to serialize, so the client never receives the error status. Error responses should serialize with data left null, the same way the sibling response types behave.

PrintDefaultConfigAssignResp marks getData, field id 2, as REQUIRED in its ThriftField annotation. The comment above it says so directly: unlike the sibling responses, a null data fails serialization even when status reports an error. The result is that any failure path that doesn't fill in a PrintDefaultConfigAssignRespTO can't be sent at all, and the caller loses the error it was supposed to see. The comment on getStatus also says "both fields must be set", which only holds because of this mismatch.

I'll change field 2 to OPTIONAL so it matches the siblings, and rewrite both comments so that only status is required. I'm not touching status's requiredness or the field ids, which keeps the wire ids and successful responses as they are. Clients generated from the old IDL that treat data as required still need a look. A test should serialize a response that has an error status and null data and confirm it succeeds, then serialize a populated response and confirm it round-trips with no change.